The splash video player leaks native media resources. The frame grabber used to build the thumbnail is never freed, and replaying the splash video creates a new player without releasing the old one. Both should be freed so repeated splash playback doesn't exhaust codecs or memory.

While preparing the thumbnail, the code makes a second MediaMetadataRetriever, mmr2, points it at md5VideoPath, and grabs a frame with getFrameAtTime(). It never calls release on it. If setDataSource or getFrameAtTime throws, the surrounding catch handles the exception, but the retriever still stays alive. I'll wrap those two calls in try/finally and release mmr2 in the finally block, so it is freed on both the normal path and the error path. The bitmap has to be declared before the try. I should also check whether the earlier retriever that computes videoAspect is released.

In the playback method, player is set to a new MediaPlayer every time the method gets past its early return, so any earlier instance is dropped without release. I'll release the old player first when it isn't null. Any listeners or surface tied to the old player probably need a look too. A test should run playback twice and confirm the first player gets released, and should confirm the retriever is released even when the source path is invalid.